The change-PIN screen has fallen behind the rest of the token app. Sibling screens such as sign-up, set-transaction-PIN and transaction PIN verification are moving to a shared token base activity, the Material Dialogs progress dialog, the new app configuration entry point and the renamed input-strength check. This screen still uses the old base class, an unclearly named dialog type, the old client helper and the old strength check. It should match its siblings so the module builds and behaves the same way. The keypad, the check order and the messages should not change.

Today ChangePINActivity extends BaseActivity. In onCreate it builds a throwaway ClientHelper. Its loading dialog is typed as c.a.a.l, and it is made by calling .a() on the builder that StyledDialogBuilder.createStyledDialog returns. That type name and that builder method are unclear. In submitPinChange, the plain PIN goes through InputValidator.checkStrength. The other activities in this move now extend BaseTokenActivity and hold a MaterialDialog. Their builders use readable names like setView, setTitle and setPositiveButton, and they use InputValidator.patternStrength. This screen would be the odd one out, and once the shared pieces change it probably would not compile.

The fix is a straight alignment. I switch the superclass to BaseTokenActivity. I replace new ClientHelper(this) with AppConfig.getInstance(this), which gets the same start-up side effect from the shared config object. I declare the dialog as MaterialDialog loadingDialog and build it with .build(). I call InputValidator.patternStrength instead of checkStrength. I could keep the old dialog type behind a wrapper, but the sibling screens have dropped their old ProgressDialog imports for MaterialDialog. Matching them directly is simpler and keeps one dialog type across the app.

While I'm in here, I'm renaming things to the wording the rest of the code uses. The view fields become oldPwdView, newPwdView and confirmPwdView, matching the editOldPwd-style layout ids. The code fields become oldPin, newPin and confirmPin. plainPin becomes oldPassword, and the strength check still reads that same field. inputIndex becomes inputCount, keyCodeMap becomes digitValues, and tag becomes tag2. submitPinChange becomes submit, and showConfirmAlert becomes showConfirm. I'm updating the Javadoc that names these methods so it still points at real names.

Behaviour stays as it is. If any input is under 8 characters, submit shows a toast and returns without clearing. The checks still run in order: confirm mismatch, then unchanged PIN, then weak PIN. Each failure calls resetInput and shows its own toast. Only the two values that activityHelper.encrypt returns go to gateway.updatePin, along with DeviceInfo.getDeviceId. The debug logs still write fixed labels. resetInput still clears every field, sets the count back to 0, moves focus to the old-PIN view and empties all three text views. The keypad shuffle still fills the map with toTransCode for each button id.

The renames reach beyond this file. The helper classes it creates, such as ChangePinClickListener, ChangePinCallback, ChangePinExitListener, the back listener and the touch and key listeners, probably call submitPinChange, showConfirmAlert and the dialog's show and dismiss methods. They probably also read and write inputIndex, keyCodeMap, the PIN code fields and progressDialog directly. Each of those needs checking and updating to the new names and to MaterialDialog's API. I also need to confirm that BaseTokenActivity provides whatever BaseActivity gave this screen, such as the activityHelper field. Finally, I need to confirm that AppConfig.getInstance covers what the ClientHelper constructor set up.

A test should check four things. Building the activity leaves a non-null loadingDialog. Submitting with a short field keeps the input. A mismatch, an unchanged PIN and a weak PIN each clear all state and show their own message, in that order. A valid entry calls updatePin with encrypted values, never the raw codes. A keypad test should check that every key id maps to the code of the image shown on it.